The view model still depends on the in-house adapter wrapper (CustomerListAdapterCallback) and on a StringResolver helper to produce UI labels. The rest of the route and list screens are moving to Groupie's adapter and constructing UiText resources directly. This class has to follow, so that its public touch-helper contract matches its callers and the old helpers can eventually be dropped.

Right now ValdeVanAndHistoryWithShortcutViewModel builds one ButtonStateViewModel per place type. Each label comes from StringResolver.resolve(UiText.Companion, type.labelRes). The class also exposes createTouchHelper(CustomerListAdapterCallback), which just forwards to routeDelegate.createTouchHelper. Sibling screens are switching to com.xwray.groupie.GroupieAdapter and calling update on it. They also write new UiText.Resource(...) in place of the resolver and ResourceText variants. If this override keeps the old parameter type, it no longer lines up with what callers pass. It probably also stops matching the interface method it overrides once that method is moved over.

I'll change the parameter to GroupieAdapter. I'll replace the resolver call with new UiText.Resource(type.labelRes) and drop both old imports. I'm not adding an adapter shim, because the other screens are moving outright. routeDelegate.createTouchHelper, and the interface this class implements, probably need the same signature change, so I'll check them. A test should confirm two things: each button's label is a UiText.Resource carrying type.labelRes, and createTouchHelper accepts a GroupieAdapter and returns what the delegate returns.